The launch-to-login test builds a LoginActivity and leaves it running once its assertions finish. That live screen probably stays subscribed to a process-wide event bus and can disturb later tests in the same run. The test should close the screen properly before it ends, so each test starts isolated.

Today the test checks that LaunchActivity forwards to LoginActivity and finishes itself. It then builds the login screen with Robolectric.buildActivity(...).setup().get() and checks that the login, password and sign-in views are shown. Only the activity instance is kept; the controller is thrown away, so the activity stays resumed. As far as I understand LoginActivity, it registers with a bus shared across the process on start or resume. If it is never torn down, it keeps receiving events in later tests, which can cause order-dependent failures or leaks.

So I keep the ActivityController in a local variable and call pause().stop().destroy() once the assertions are done. Going through the normal lifecycle runs whatever unregistration the activity already does. Finishing the activity by hand, or clearing the bus in a shared teardown, would not run those callbacks. A short comment should explain why the teardown matters. One edge case: if an assertion fails, cleanup is skipped, which is acceptable for this single test.